The month-boundary alignment in the file-cache resolver's vacuum path is hard to read. It uses a vague variable name for the parsed date, and it calls Calendar with the bare field number 5, so a comment has to explain that 5 means day of month. Readers should be able to follow the cut logic without decoding magic numbers. Behavior must not change.

When vacuumMode is not 5, this block parses the row date at startLen into a Calendar called d2. It then snaps that date to the last day of its month (when count is positive) or the first day (otherwise), and finds the ceiling or floor index in a duplicated timestamp indicator. The name d2 says nothing, and it sits next to an int d holding the raw date value, which invites confusion. The field argument 5 to set, getActualMaximum and getActualMinimum is Calendar.DAY_OF_MONTH, but only a comment says so. I rename the Calendar to cal and use Calendar.DAY_OF_MONTH directly. The comment then no longer needs its field-number sentence. I keep its warning that len now holds a row's date value, since that reuse is still surprising.

This is purely a rename and constant substitution. DAY_OF_MONTH equals 5, so the computed keys, the ceilingIndex/floorIndex calls and every later use of startLen, len, s and e stay identical. The vacuumMode check against 5 is not a Calendar field and is outside this cleanup, and I leave it alone. Any other references to d2 in this scope have to be renamed too. If a test exists, it should confirm that a positive and a negative count still cut at month end and month start, including a month whose maximum day is under 31.